Removing an upvote from a feed item only changes the local UI. The server never learns of it, so the upvote returns on reload, and an "Upvote" analytics event fires for what is actually an un-upvote. The removal should be saved on the backend.

When a user un-upvotes an item, the adapter sets `feed.setUpvoted(false)` and calls `notifyItemChanged` with the binding position. Its only other action is `AppUtils.Companion.logUpvote(activity, feed.getPAnswerId())`. That call records an analytics event named "Upvote", which is misleading on removal. It also sends nothing to the backend, so the server still counts the upvote. The backend exposes a `Forum_Upvote_Remove` action. I'll add `forumUpvoteRemove` to `NewApiInterface`, with the same form-encoded `@FieldMap` shape and `StatusMessage` result as `forumUpvote`.

I'll replace the analytics call with a real request. It builds `CommonParams` with token, apiKey and `forumId` taken from `getPAnswerId()`, and enqueues it with a dedicated resolver, which `ForumUpvoteRemoveResolver` in the util package provides. `logUpvote` should then be deleted from `AppUtils`. I still need to check that nothing else calls it. The UI update stays optimistic. A test should confirm that un-upvoting posts to `Forum_Upvote_Remove` with the session token and the item's answer id, and that the "Upvote" event is no longer logged.